In the form guide dialog, each new list of pages creates another tab mediator between the tab layout and the view pager, and the older ones stay attached. The mediators pile up, and earlier ones still listen to a pager whose adapter has been replaced. On every pages emission, exactly one live mediator should link the tabs to the current adapter.

Today the observer for pages sets a new adapter on binding.viewPager each time and then builds a TabLayoutMediator on binding.tabLayout and binding.viewPager. It calls attach() on it and never keeps a reference. The existing comment even says a mediator is attached on every emission. So each emission adds one more mediator. The old ones keep their listeners and callbacks on the tab layout and pager, and they still point at adapters that are no longer in use. That probably leads to duplicate tab rebuilds and keeps stale adapters alive.

I'll keep the current mediator in a nullable field on the fragment. Before building a new one I call detach() on the old one, then store the new one and attach it. A null-safe call covers the first emission, when there is no mediator yet. Reusing a single mediator would also work, because after detach() a later attach() reads the pager's current adapter, but detaching and recreating is the approach I'll take. The fragment may also need to detach the mediator and clear the field when its view is destroyed; that still needs a look. A test should push several page lists through and check that the tab count matches the latest list only.